Moving a prop by dragging should carry its outline along by the same offset, instead of rebuilding the outline after the move. Also, when the selection changes, any prop operation still in progress should be dropped and the tool made usable again, so no half-finished edit lingers.

When the drag moves a prop, I add the offset to `startHandle` and `endHandle`, set the two corners of `selected`, apply the state, and then call `updateOutline( null )`. That probably rebuilds the outline from scratch after the corners have already moved, so it can drift from the shape being dragged. A plain translation is enough here. I will shift every outline vertex with the editor's `offsetVertices( offset )` before setting the corners and drop the `updateOutline( null )` call. Moving the existing vertices keeps the outline's form exactly and avoids a rebuild.

The tool also ignores selection changes. I will override `onSelectionChanged`: it calls super, then `setEnabled( true )` and `cancel()`. This mirrors how the floor cover tool cancels work on view changes. One point needs a look first. `offsetVertices` fires a selection-changed notification. If that notification reaches this tool during the drag, it could cancel the drag itself. A test should check that a drag moves the outline by exactly the offset and the drag survives, and that an outside selection change cancels a pending edit.